The shared list view holder's fluent helpers carry an odd "2" suffix: setText2, setImageResource2, setOnClickListener2 and setVisibility2. Adapter code reads awkwardly because the names don't match the familiar Android method names they wrap. The helpers should use the plain names, and every adapter should call them that way, with no change in behaviour.

CommonViewHolder has helpers that look up a view by id and chain back to the holder. The text helper sets text only when the view is a TextView. The image helper sets the image resource on an ImageView and otherwise sets a background. The click and visibility helpers apply directly to whatever view is found. Why they carry a "2" suffix is unclear, and it makes calls in DeliveryStatisticAdapter, MailHistoryAdapter, DeliveryListAdapter and probably other adapters read oddly. I'll rename them to setText, setImageResource, setOnClickListener and setVisibility and leave their bodies alone. The instanceof checks and return this stay exactly as they are.

The rename breaks every caller, so each adapter that uses the old names has to move over at the same time. That covers the statistic counts, the level-based job number labels, the history line icons and the delivery item rows. I still need to search the whole project for any remaining "2" calls. I also need to check that CommonViewHolder has no other method with these exact signatures, because that would clash at compile time. No alias for the old names is needed if every caller is updated. A test, or a manual check of each list, should confirm that text, icons and visibility render the same as before.